On the report screen, the user picks a reason checkbox and can also type a free-text description into the text box. Today the description is dropped: the request sends only the fixed reason label, such as "垃圾营销", so whatever the user typed never reaches the server. The text box also has a length limit and a counter, but pressing submit with an over-long description still goes ahead. The report should carry the typed description along with the chosen reason. Submission should be refused, with the existing over-limit feedback shown, when the description is too long.

In the submit handler, a chain of if/else-if checks tests the reason checkboxes in a fixed order, from selectedLajiCheckbox through selectedZhongjiangCheckbox. The first checked box sets reportDetailText to a hard-coded Chinese label. The branch then adjusts numcountTextView's colour and sends a delayed message to the handler. reportDetailText becomes the text argument of the report request. textEditText is never read here, so the user's own words never reach the request. That is the whole bug: the request is built from the label alone.

I want a small private helper that takes the reason label and returns the label alone when the trimmed description is empty. Otherwise it returns the label, a single space, and the trimmed description. Each of the eight branches then calls that helper instead of assigning the bare string. The alternative would be to append the description once after the chain. But each branch assigns reportDetailText and then goes on to its own UI and handler work, and the request may be built or sent somewhere along that path. Wrapping each assignment keeps the value correct at the moment each branch sets it, without reordering anything. Trimming means a description of only whitespace counts as empty, so we don't send a label with trailing spaces. When nothing is typed, the request stays exactly as it is now.

Once the description goes to the server, its length matters. The screen already has CONTENT_NUM_LIMITED, numcountTextView, numcountTipTextView and the colour R.color.publish_content_len_limit_error. These are probably driven by a text watcher today, but nothing stops submission. So before the checkbox chain I check StringUtil.checkLen on the untrimmed text against CONTENT_NUM_LIMITED. If it is strictly greater, I turn the counter to the error colour, make the tip visible, and return before any request is set up. The check is on the raw text, not the trimmed text, so it matches what the counter measures. I should still look at how StringUtil.checkLen counts Chinese versus ASCII characters, to be sure it agrees with the live counter. A length exactly at the limit still passes.

Edge cases follow from this. The length check runs before the reason check, so an over-long description is rejected even if no reason is checked. If no box is checked and the text is within the limit, the code falls through to whatever the existing final branch does, and that stays as it is. The space separator is a guess at a format the server can take. If the backend splits reason from description some other way, the separator may need to change. No other file needs to change, since every constant and view used here already exists.

Tests should cover these cases:
- Each checkbox with an empty description produces exactly its bare label.
- A description with padding whitespace produces the label, one space, and the trimmed text.
- A whitespace-only description produces the bare label.
- Text one unit over CONTENT_NUM_LIMITED stops submission, leaves no request sent, and shows the tip and error colour.
- Text exactly at the limit submits normally.